The exposure state observer still depends on the guide-animation helper in the core package and on the older call shapes of the animator listener and the exposure reticle. The project is moving guideline animation into a shared common helper, and the listener and reticle have changed signatures. The observer needs to follow that so it builds against the updated APIs. The arc guide must still slide in and out, and the slider and labels must show and hide at the same moments. The reticle must still be updated on every state change.

The observer builds a list of animators when the exposure state changes. When the arc guide is not already at its target, it adds an animator from `GuideAnimator.animateGuidePercent`, moving from the current position either to `fragment.exposureArcGuideVisiblePosition` or to -0.4, which places the guide off-screen. It then attaches a `LambdaAnimatorListener` to `fragment.exposureStateAnimatorSet`, using the named arguments `onAnimationStart` and `onAnimationEnd`. Finally it calls `fragment.exposureReticle.setState(arg.mode, arg.visible, arg.value)`. The shared animation code is moving to `common.GuidelineAnimations`, so the import and both animator calls need to switch to `getGuidelineAnimator`. That function takes the same three arguments: the view, the start percent and the end percent. I am keeping the checks that skip adding an animator when the guide already sits at its target.

The listener lambdas become positional arguments. The listener's parameter names probably no longer match `onAnimationStart`/`onAnimationEnd`, while the order stays start, then end. That order matters. Slider and labels appear at the start so they are visible while the arc slides in. They hide only at the end so they stay visible while it slides out. Swapping the two lambdas would break that behaviour without any error, so I need to confirm the constructor's order against its definition.

The reticle's `setState` probably now takes three flags instead of mode, visibility and value. The new call passes `true`, `arg.mode == 5` and `arg.mode == 0`. I still need to check what each flag means in the reticle and whether those mode numbers are the right ones. A test should check three things: the guide animates to the visible position and to -0.4, no animator is added when the guide is already at its target, and the reticle gets the expected flags for modes 0, 5 and some other mode.